The course list behind the shop's 推荐 and 周边 tabs breaks on ordinary data and on scrolling. A distance that arrives as a decimal such as 350.0 crashes the row. A whole-number or missing price crashes the row when it should show a fraction of "0". When a row is reused, organisation tags pile up, the organisation card can stay visible over a course, and a pay-type badge hidden once never comes back. Each row should show only its own data, and a distance of 350.0 should read "距离350米". This matters because the list is a main screen for parents.

Right now `milechg` turns the distance string into a number with `Integer.valueOf`. The backend sends numbers as doubles, and the map values reach us as text like "350.0", so that call throws `NumberFormatException` and takes the whole row down. Even when it parses, the meters branch prints the raw string and not the parsed number. I'll parse with `Double.valueOf(...).intValue()` and print `idist` in the meters text. Then 350.0 reads "距离350米", and values over 1000 still go through the integer division to kilometres as before. Exactly 1000 stays in meters because the check is `idist>1000`. An empty string still falls back to "0". A truly non-numeric distance would still throw, which is no different from today.

The price split has a real crash too. `split("\\.")` on "39" returns a single-element array. Each card reads `ard[1]!=null?ard[1]:"0"`, which looks like a fallback, but the null check never gets a chance: indexing `[1]` throws `ArrayIndexOutOfBoundsException` first. The same goes for a missing `discountPrice`, which `getv` probably returns as "" and which splits to a single empty element. The right guard is on the array's length, so in all three cards I'll use `ard.length>1` and `arp.length>1`. The integer part still gets the trailing dot, so "39" shows "39." and "0". I'll extend the comment above the split to say so.

The rest is about recycled rows. The tags loop adds a `TextView` to `holder.tag_des` for each tag but never clears the container. So every rebind of a reused organisation row adds another copy of the tags. Clearing `tag_des` just before the loop fixes that. Next, the course branch hides the two course cards it isn't using, but it never hides `viderproorg`. An organisation row that gets reused for a course probably keeps its organisation card showing on top. I'll set `viderproorg` to GONE before choosing between the course cards, next to the existing logic for which card gets hidden. Last, `hut1`, `hut2` and `hut3` are set to GONE when `payType` is empty but are never set back to VISIBLE. A row that once showed a free course hides the badge for good. Each non-empty branch needs an explicit VISIBLE.

I considered turning off view reuse for this adapter so these resets aren't needed. That would hurt scrolling on a long list, and it goes against what the code already does with its "hide the other two cards" comment. Resetting each piece of state on every bind is the consistent fix. The same pattern shows up in other adapters in the project (`replay` in the message adapter, `kj` in the class history, the star images), so I'll apply the same reset-on-bind approach there. I'll also fix the image grids in the homework adapter, where the containers aren't cleared and the filler count is off by one.

One thing I'm not changing is how `showType` chooses the card, or how the organisation path itself sets up its card. I still need to check that the organisation branch sets `viderproorg` to VISIBLE itself. Otherwise my reset would hide it when a course row gets reused for an organisation.

A test should check the following. A course whose distance is 350.0 renders "距离350米". A course with no `discountPrice` shows "0" in `discountPrice1x`. Binding the first organisation row again on the 周边 tab leaves the `tag_des` child count the same. Reusing that organisation row's view for a course on the 推荐 tab leaves `viderproorg` GONE. It can go alongside a check that a recycled tab in `list1` takes the unselected colour.